When an organisation user is renamed through /api/v3/orgusers, the department linked to that user by the data sync rules is not found or updated. Renaming through /api/v3/users already works. Both endpoints should behave the same, because the sync rules treat an orguser as a user.

Today DefaultEntityHandler looks up the link row's module with SDModuleUtil.getEntityID(entity.getName()). It does this in the instance-side join, in the fallback "own" module when the link row is written, and when the association is deleted, while isCMDB looks up SDModuleUtil.getModuleDetails(entity.getName()). For the orgusers entity the name resolves to its own module. The sync rules, however, store the link row under the user module, so the join and the update probably miss the existing row. That would leave the linked department untouched on a rename.

I'll move the lookup into one overridable method that defaults to the entity's module. UserHandler will override it to return the user module, which covers orgusers and technicians if they share that handler. This is better than special-casing entity names inside DefaultEntityHandler. The isCMDB check should go through the same method so the instance-side decision stays consistent.

The test should rename the user through /orgusers, then confirm that the same DEPTID now carries the new name and that linked_instance still points at it.